Several logging and message-building spots in this class, and in similar classes across the routing, guidance, map and connection code, wrap one branch of a null-check conditional in an explicit (Object) cast before handing it to a StringBuilder. The cast adds nothing and makes these lines harder to read. I want these expressions written plainly, without the casts, while every message (such as the onRoute, updatePlan, COMPLETE and setInvalidating trace lines) keeps exactly the same text for both the null and non-null cases.

Today each of these sites appends a conditional whose branches are a real value (a route, a route handle, a reflection handle, a boxed Integer or Long, a Class) and a string literal such as "null" or "NULL". Someone cast the non-string branch to Object, probably to make the conditional's type obviously Object so that append(Object) is chosen. That is already what Java does without the cast. When one operand is a String and the other is a different reference type, the conditional's type is their least upper bound. That bound is something like Object plus shared interfaces such as Serializable or Comparable, never CharSequence or String. So overload resolution still lands on append(Object), and the output is String.valueOf of whichever branch is taken.

The one case I need to check is a boxed number against a string. If the numeric branch were a primitive, the compiler might unbox. But in places like the onLocation or LOST messages the values are already boxed through Long.valueOf or Integer.valueOf, and the other side is a String, so no numeric promotion applies. The sigRoute.getRouteHandle() and reflectionHandle branches are reference expressions too, so dropping the cast leaves the chosen overload as it is. I'm doing the same sweep in the other classes with this pattern so the style stays consistent.

There is no behavioural change to pin down beyond text equality. A test should build these messages with a null and a non-null argument and compare them with the current output. The best candidate is the IllegalArgumentException message in SigStartAvoidRoadblockAction, since it is the one whose text reaches a caller. It should still read "Invalid parameter (blocked RouteSegment): " followed by either the class or "null".